Every Robolectric test that starts the app builds the navigation activity by hand from the package's launch intent, and that same two-line setup is copied across many test classes. I want one shared way to start the app from the launcher, so that any change to startup only has to be made in one place.

Today this test's setup calls Robolectric.buildActivity with MSNavigationActivity and the intent from getLaunchIntentForPackage, then setup().get(). SampleDownloadTest, UploadMeasurementsTest, CommlinkJobsTest, LoggerSetFragmentTest, MapScreenTest and the Recordings helper all repeat that same call. I'm moving it into a Launcher class in the multiscan package, with a startSetUp() method that returns the set-up controller. MapScreenTest needs the controller itself, not just the activity, so the method returns the controller and callers call get(). The map-tile preference and any permission or shadow setup stay in each test. Launcher probably throws checked exceptions, so some helpers, like startAndChoose and Recordings.startApp, now declare throws Exception. I still need to check that this setup method declares it too.

Then the Robolectric and Intent imports that are no longer used can go from each test. I still need to check whether other code in this file uses Robolectric before dropping its import here.